The script and dialogue code in the game engine switches and tests the canvas game state with bare numbers: 7, 10, 52 and 53. A reader cannot tell which state each number means, for example that 52 loads a new map and 53 opens the rank list, without looking up the canvas. It is also easy to type the wrong number. The engine should refer to these states by the names the canvas uses for them, matching the other game classes that are being cleaned up the same way. Gameplay must not change at all.

Today the engine talks to MyGameCanvas through raw literals. The dialogue starter assigns gameStatus = 10. checkScripe returns early unless gameStatus is 7. The script code bumps scriptIndex only while gameStatus == 7, once before the big case switch and once after it. The per-script endings call setST((byte) 52) when the role is moved to a new map at nextX/nextY, and setST((byte) 53) when nextRank is reset and the flow goes to the list screen. Each of these depends on a number whose meaning lives in the canvas, so every reader has to look it up.

The canvas uses named states: ST_PLAY for 7, ST_TALK for 10, ST_LOADMAP for 52 and ST_LIST for 53. I will use these names throughout the engine. The same work is going on in GameMap, GameNpc and GameMenuItem, where the running-state checks, the map-transition calls and the key-code cases get their names too. Doing the engine in the same pass keeps the codebase consistent, so there are no half-named call sites left where a raw 52 sits next to a named one.

I could wrap the checks in a helper such as an isPlaying() method. But the other classes compare gameStatus against the constant directly, and a helper would change how those sites read for no gain. Direct constant references are the smallest change that is clearly behaviour-preserving, and grep finds them easily.

Type matters here. setST takes a byte, and the old calls cast literals with (byte). The constants have to be byte-typed so they pass without a cast. The GameMenuItem call sites in this same cleanup already pass them to setST and toImg with no cast. The numeric values must match exactly what the literals were; otherwise a script would end in the wrong state. I need to check 52 against the map loader in particular, because GameMap sends exits to it with nextX/nextY set, just like the engine scripts do. The comment above the first scriptIndex increment still says checkScripe has returned "unless gameStatus was 7". That remains true, since ST_PLAY carries that value, though it could be reworded to use the name later.

I must make sure I replace only game-state literals. Script scriptIndex thresholds such as 100, 60, 80, 23 and 20 are frame counts, not states, and the role coordinates are positions. All of these stay as they are. The same goes for the case labels in the script switch, which are script ids and not game states.

There is nothing new to test in behaviour, but a check should confirm that ST_PLAY, ST_TALK, ST_LOADMAP and ST_LIST equal 7, 10, 52 and 53. A run through one map-exit script should end in the map-load state with the expected nextX/nextY. One rank-ending script should end in the list state with nextRank at -1. Starting a dialogue should set the talk state with eventCourse and curRow at 0. Finally, scriptIndex should advance only while the game is in the play state.